The decoding code in RecordDecoder and a few related parsers has small redundancies: temporaries that are assigned and used only once, and casts that add nothing. Remove them so the code reads more cleanly and static-analysis warnings go away, without changing any decoded values.

In RecordDecoder, the leakage start time is read into a local DatePoint `starttime` that is only used to set `dataRecord.value`. The scaling factor is computed with `Math.pow((double) 10, (double) scaling)`. Both work but carry noise. The local can go and getTypeG's result can be assigned straight to `dataRecord.value`. The two byte reads still run in stream order, because Java evaluates arguments left to right, so `currentIndex` advances exactly as before. The explicit double casts are redundant, since int arguments widen to double by themselves. The `(long)` result stays the same for scaling 0..3.

Other files get the same treatment: inline the DataCoding and BigDecimal temporaries, drop the EnumDescriptionExt cast (probably the list is already typed), and drop the cast on the divisor in the battery-lifetime calculation. That division stays floating-point because the numerator is still cast to double. Existing decoding tests should still pass unchanged. A test for the leakage timepoint would confirm byte order.